In FechamAdiantamentoViagem, the supplier on a travel advance closing is mapped as a lazy many-to-one link to Fornecedor through id_fornecedor. It should instead be stored as free text, so that a supplier can be recorded without matching an existing supplier record.

Right now FechamAdiantamentoViagem maps fornecedor as a LAZY @ManyToOne to Fornecedor, joined on id_fornecedor, and its getter and setter take and return the entity. That forces any supplier recorded on a travel advance closing to point at a registered supplier. The wanted model is a plain description, so I'll map the field as a String in a column named fornecedor and change getFornecedor and setFornecedor to match. I could keep the relation and add a separate text field. That would leave two sources for one value, so I'm replacing the field instead. This is the same direction I'm taking for SaidaNotas.motorista and the other reference-to-text conversions in this batch.

Other things have to follow. The table needs a varchar fornecedor column, and existing id_fornecedor values probably need migrating or dropping; that still needs a look. Any callers, DTOs, queries or screens that navigate fornecedor as an entity (for example JPQL that joins it, or reads its name) will stop compiling or break, and need checking. A test should save and reload an entity with a supplier string and confirm the text round-trips unchanged, including null.